The CALLREDIRECTION job is not enabled when its library is auto-detected, unlike neighbouring jobs such as TIMESENDER or SMAIL. Anyone relying on auto-detection ends up without call redirection. It should be picked up and enabled the same way as the other jobs.

In BMXJobList, almost every job, including TIMESENDER, DATESENDER, ASTROTIMER, SMAIL and the SMS jobs, is registered as a BMXJobInfo with both trailing numeric arguments set to 0. CALLREDIRECTION is the odd one out with 1 and 1. The enabled-jobs list never gains CALLREDIRECTION after getAutoPossibility is called for it, so those two values are probably what keeps it out. The simplest consistent fix is to register it with 0, 0 like its neighbours. I prefer that to adding a special case for this LIBID inside getAutoPossibility, which would leave the odd table entry in place.

I still need to check what the two numbers mean and where else they are read, so I don't silently change some other behaviour. In BMXJobDataTest I'll extend the existing auto-detection case. After RTR and LOGIC, it calls getAutoPossibility with LIBID_CALLREDIRECTION and "CALLREDIRECTION", then asserts that getEnabledJobs prints "[LOGIC, RTR, CALLREDIRECTION]". That pins down both the inclusion and the ordering, and the existing clear() check still follows.